JwtToken.isValidSignature compares the token's signature with the generated one using ordinary string equality, so how long the check takes depends on how much of the two values match. It should take the same time regardless of content, and it must still accept and reject exactly the same tokens.

At present isValidSignature returns Objects.equals(signature, generateSignature(secret)). String.equals stops at the first character that differs, so the time it takes reflects the content being compared. I want a comparison whose duration does not depend on where the values differ. The JDK's MessageDigest.isEqual gives me that for byte arrays, so I get bytes from both strings using UTF-8 and compare them with it. I prefer this to a hand-written loop. Converting to bytes is easy because both values are strings.

The catch is null. Objects.equals treats two nulls as equal, and the existing comment makes that behaviour explicit, so I keep it. If either value is null I return signature == expected, which is true only when both are null. Otherwise I do the byte comparison, and values of different lengths still come out unequal. Tests should cover:
- a correct signature, which passes
- a tampered signature of the same length, which fails
- a signature of a different length, which fails
- a null signature with a non-null expected value, which fails
- both values null, which still passes